The view-model callbacks guard each incoming payload with a call to `R6.i_2.i(value, "data")`. That name says nothing about what the call does, so anyone reading the success paths has to look it up to learn that a null payload throws before loading is cleared or anything is posted. The null check on every payload should be written in a form that plainly reads as a not-null parameter check, with no change in behaviour.

In `ProfileStatusCallback`, each success branch calls `R6.i_2.i(x, "data")` on the payload, after any cast and before anything else. It does this for the `BaseResponse` in kind 0, the `UserLocation` in kind 1, and the `EmployeeProfile` in both arms of `postDetail`. Only after that call does it set `loading` to false and post to `successResponse`, `items` or `result`. The comment on kind 0 already says a null payload throws there, so neither the loading flag nor the holder is touched. The helper's name is unclear, though, and the reader has to trust the comment. I'm replacing every call with `Intrinsics.checkNotNullParameter(x, "data")` from `kotlin.jvm.internal` and adding its import. That is the standard Kotlin runtime null check for parameters, so the intent reads directly from the code. I could add a local wrapper or an `Objects.requireNonNull` call instead, but that would introduce yet another helper. It also may not give the same exception type or message, so I'm keeping to the standard call.

The call order stays the same, and the parameter name "data" stays the same, so any exception message built from it should be unaffected. The same helper appears in the other callbacks: `ProfileDetailCallback`, `SkillResultCallback`, `HostelGatePassCallback`, and probably more. I'm changing them together so the codebase stays consistent. Once all uses are gone, I still need to check whether `R6.i_2` has any other callers before removing it. A test should cover two things. First, a null payload for each kind throws and leaves `loading` and the target LiveData untouched. Second, a non-null payload clears `loading` and posts the value to the right holder.